Several views in the ad SDK are added to their parents using bare numeric sizes such as -1 and -2 instead of the named layout constants. This makes the layout code hard to read and easy to get wrong. The sizing behaviour should stay exactly the same, but every call site should say plainly whether a child fills its parent or wraps its content.

In VideoControllerView's constructor the children are sized with raw numbers. The cover ImageView is added with -1, -1. The loading ProgressBar and the action TextView each get a LayoutParams of -2, -2 with Gravity.CENTER. The horizontal progress bar gets -1 and a height of 8 with Gravity.BOTTOM. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Since the class extends FrameLayout, the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are in scope without a new import, so I'll use those. The 8-pixel height is a real size, not a sentinel, so it stays a literal.

The same pattern appears elsewhere. InterstitialAdActivity and SplashAdActivity should use FrameLayout.LayoutParams constants. CustomVideoView can use its inherited LayoutParams. NativeAdDetailActivity and NativeVideoAd need an import of android.view.ViewGroup to use ViewGroup.LayoutParams. The constant values match the literals, so behaviour cannot change. A quick layout check is enough: each child should keep its fill or wrap sizing and its gravity.